Several phone tests each spell out their own way of picking a menu item: arrow presses, a 29-frame wait for the bar to slide in, then a key. The sequences drift apart, and the tidy version lives only in the main-menu test. Every test should pick menu items the same way.

MainMenuTest already has a small choose(item) that presses DOWN until screen.menuIndex equals the item, waits frames(29), and presses SOFT_LEFT. StageTest, OptionsTest and HelpTest hand-roll the same thing with UP or DOWN presses and action(Canvas.FIRE). I'll move choose into PhoneTestCase, next to payToMenu, so all subclasses share it. Then I'll swap the hand-rolled sequences in StageTest (pause menu items 1 and 2), OptionsTest (item 2) and HelpTest (item 3) for calls to it and drop the copy from MainMenuTest.

The helper only moves DOWN. Where the old code went UP, to reach 1 from 2 in StageTest, it now depends on the menu wrapping past the end. If it doesn't, the loop never ends, so I need to check that. It also confirms with SOFT_LEFT instead of FIRE, which should select the item just the same. The existing assertions stay as they are and will show whether it does: GS_MAIN after resuming, GS_MENU_LIST for help, the saved options.